When the game asks to buy two items in quick succession, the wrong item can end up ordered. A second Pay call before the first runs, or a new purchase while the confirm dialog is open, makes the order use the later item. Each confirmation should order exactly what it showed.

Right now Pay stores the id in the payId field and posts a Runnable that calls Purchase(payId) when it runs on the main thread. If Pay is called twice before the first task runs, both tasks read the second id. The dialog's OK handler has the same problem. It reads the payCode field at click time, so a Purchase call between showing the dialog and the click changes what mPurchase.order buys, even though the dialog shows the earlier item. In both cases the value is read too late from shared mutable state.

The fix is to capture the value when it is produced instead of reading the field later. I make Pay's parameter final and pass id directly into Purchase. In the dialog setup I copy payCode into a final local before creating the listener. I still assign payId in Pay, because other code may read it, and leaving the fields in place is cheaper than tracing every use. Cancel still reports PAY_RESULT_CANCEL, and a throwing order still reports PAY_RESULT_FAILED. A test should call Pay twice before the main looper runs and check that each dialog orders its own code. It should also call Purchase again while a dialog is open and check that clicking OK on the first dialog orders the first code.